The control button class is very hard to read and maintain. Its sprites, tint colours and slice list use short names whose meaning is unclear (j_2, b_2, f0.a_2), and every call on them is a single letter such as Q, G, E, o or K. That makes it easy to misread what the button draws or to break it while editing. I want the class written against the standard libGDX Sprite, Color and Array types and their named methods, so anyone can follow it. Rendering and layout must stay exactly the same for all five button layouts.

Today the button holds its main circle, secondary icon, highlight and outline as j_2 objects, its two tints as b_2, and the emergency pie slices as an f0.a_2 of j_2. The constructor picks sprites by layoutType, scales them with Q, sets alpha with E, flips the layout-1 icon with a(true, false), and for layout 3 builds nine pie slices with L, J and P before appending them with a. updatePosition centres everything with G and reads sizes through y() and r(). The draw path tints with K, draws with o, and resets to b_2.e. Nothing is wrong in behaviour, but none of these names says what it does.

Working from how the calls are used, the mapping is clear. j_2 behaves as libGDX Sprite: Q is setScale, E is setAlpha, G is setCenter, o is draw, K is setColor with a colour, J is setColor with four floats, L is setOrigin, P is setRotation, y and r are getWidth and getHeight, and a(bool, bool) is flip. b_2 is Color, and b_2.e is what every tinted sprite is reset to, so it is Color.WHITE. f0.a_2 is Array, with a as add, b as size and i as get. I will switch the imports to Color, Sprite and Array and rename each call one for one. I am not adding helpers or changing structure; a pure rename keeps the behaviour easy to check.

The one spot needing care is setNormalTint and setHighlightTint. The old colour fields are a, b, c, d for red, green, blue and alpha, so b currently holds green. In Color the fields are r, g, b, a, meaning b is blue and a is alpha. A mechanical rename that kept the letters would quietly swap channels, so I will rewrite both setters with the parameters assigned to r, g, b and a by meaning. I will also fix the comments that quote the old names, such as the one about flip on layout 1, the layout-5 mirroring note, the mainButton height note and the rule that every tinted sprite gets Color.WHITE afterwards, so they stay accurate.

Things I leave alone: the superclass i_2 and its methods v0, i0, m0, M, O, y and game.uiStage.n0().j still have unclear names, but renaming them reaches into the stage and actor code and should be done separately. Layout numbers, scale factors, offsets, the 202.5 − i·45 slice rotations and the i·12.5 < progress reveal threshold all stay as they are. The enhanced for loop over pieSlices needs Array to be iterable, which libGDX's Array is.

Other classes use the same types, such as the menu screen's cloud sync icon and logo shadow, the end-game screen's drawables and colours, and the checkpoint orbs. They should be converted together so that values passed between them, a Color into a particle system call or a light constructor or a Sprite into a drawable, still type-check. Anything else that still refers to j_2, b_2 or f0.a_2 probably needs the same conversion and should be searched for before building.

A test should pin down what the rename must not change. For layout 3, pieSlices has nine entries whose rotations run from −157.5 at index 0 to 202.5 at index 8. With progress 30 exactly three slices draw, at exactly 100 eight draw, and all nine need more than 100. setNormalTint(r, g, b, a) should leave the same values in the r, g, b and a channels. After a draw, every sprite that was tinted should be back to white. Layout 1 should have its icon flipped on x and layout 2 should not.